The upload callbacks in PollPhotoUploadTask name their result parameter `p0`, which says nothing about what it holds. It should be renamed to something meaningful, as part of a wider cleanup of opaque parameter and method names, so readers can follow the code.

In PollPhotoUploadTask there are two anonymous callbacks. One fetches the upload server and one saves the poll. Each overrides onSuccess(p0: Any?) and casts p0: to String? for uploadServer, and to PhotoPoll? for poll. The name `p0` carries no meaning. The same vague naming (str, obj, a, b) runs through other classes, and those are being cleaned up at the same time. I'm renaming the parameter to `result`, which matches how TargetsLoader's onSuccess is being renamed, so the callback signatures read alike across the project.

This is a pure rename. Kotlin allows a different parameter name in an override, though it may warn that it differs from the supertype's name. That warning is probably harmless here, and the supertype's declared name still needs a check. The casts stay exactly as they are. A non-String result still throws ClassCastException, as the existing comment says. No new test is needed, but the existing upload tests should still pass unchanged.